The custom alert dialog ignores what callers set on its Builder. The close-button visibility, the correct/wrong mode, the button label, the content text, outside-click behaviour and the click listener all fall back to defaults. When no content message is set, the dialog also tries to load a string from resource id 0. The dialog should show what the caller configured and keep the layout's own text when no message was given.

The constructor that takes a Builder only copies the context. The fields that the display code reads, such as isShowCancelBtnVisible, resContent and listener, never get the Builder's values. So the dialog draws with field defaults, whatever the caller set. I will copy each configured value (isShowCancelBtnVisible, isCorrected, sureBtnRes, resContent, isOutSideClickable, listener) from the Builder in that constructor. I'm keeping the Builder as the single source and not adding setters to the dialog. Whether the Builder has other fields that still go uncopied needs a look.

Once resContent is really copied, a new problem appears. The Builder starts it at 0, not -1, so the content branch would call setText(0) whenever setContentMsg was never called. That is not a valid resource. I will skip 0 as well as -1 and update the comment to match. The simpler fix of starting the Builder at -1 would leave any stray 0 from a caller still crashing. Tests should check that each Builder setting shows up on the dialog, and that no setContentMsg, 0 or -1 keeps the layout text.